The test rule's teardown in CityServerRule disposes and clears the registered bus observers in two separate places, each with its own copy of the same inline synchronized block. The copies can drift apart, and nothing tells a reader why the second cleanup, after the main looper is drained, is needed. The cleanup logic should exist once and explain itself.

In `after()`, the rule first disposes every subscription in `busObservers` under a lock and clears the list. It then clears the `TaipeiCardServiceApi` listener and handler collections and stops the server. Next it loops, sleeping 40 ms on each pass after the first and idling the main looper. After that loop it runs the same dispose-and-clear block a second time. The second pass is there because tasks still running on the looper can subscribe new observers after the first sweep. The code doesn't say this, so the repeat looks like a copy-paste mistake that someone might "fix" by deleting it.

I'll move the synchronized block into a private static helper and call it from both places. Calling it twice stays deliberate. A short comment at the second call will note that it catches what the late tasks subscribed. Teardown behaviour, order and locking stay exactly as they are, so no test expectations change. The main check is simply that tests using the rule still tear down cleanly and leave no observers from one test behind for the next.